The tomorrow variant of the weather notification no longer fits the current notification and weather-warning code it builds on. It should compile again and still lay tomorrow's values over the base fields in the same view set, so the tomorrow notification keeps showing tomorrow's forecast.

In updateExtras, TomorrowWidget first calls super.updateExtras() to fill the base fields. It then enters with(remoteViews) so that tomorrow's values overwrite the same views. When weather is null, only the visibility and label changes further down apply. The accessor is the problem. The base class probably exposes its views through getRemoteViews() rather than through a property Kotlin can reach as remoteViews. I will call getRemoteViews() directly rather than widen the field's visibility in the superclass, because that would touch every other subclass. What matters is that the call returns the exact instance super just populated. A fresh or copied instance would silently lose the overwrite.

Other code moves at the same time. Callers now invoke isWeatherWarningEnable() as a function, and WarningNotifyTask2 takes a nullable requestId and an ArrayList callback. I also import WarningMessage under the alias WarningModel, so the name cannot clash with another WarningMessage type this file might see. A test should check two things. With weather present, the views hold tomorrow's values after updateExtras. With weather null, the base values stay and only visibility and label change.